The site's WebView client does nothing in plain Java. Its handlers for link navigation, page start and finish, history updates and request interception are declared native, so they only work if something binds them at runtime, and they cannot be exercised in JVM tests. The client should behave fully on its own. Links within the site stay in the WebView, and any other link opens in an outside app. The loading indicator shows while a page loads. Back navigation follows the WebView's history. Documents the user picked are served to the page.

Each public override in the client, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `doUpdateVisitedHistory` and `shouldInterceptRequest`, forwards to a private `n_` method that is declared native. Nothing in this class gives those methods a body. Without a registered implementation the first callback fails. The Robolectric test for `MainActivity` drives this client directly through the shadow WebView, so the bodies have to be real Java. `MainActivity`, `NativePushChallenges` and probably the other `n_` holders get the same treatment in the same pass.

I keep the shape as it is. The public override still delegates to its private `n_` method, and I only replace each native declaration with a body. That is the smallest change. It leaves the rest of the class alone, including the reference-tracking block further down. For navigation, `MainActivity.isSiteUrl` already decides what counts as the site, and the activity's launch handling and the push notifications use it too. When it accepts the URL I return false so the WebView loads the page itself. Otherwise I start an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` and ignore it, so a link nothing can handle just does nothing instead of crashing.

The other handlers reach into the activity. I cast `view.getContext()` to `MainActivity`, which assumes the WebView is always inflated by that activity. That holds for `onCreate`, but it is worth remembering. Page start sets `progress` to `VISIBLE` and page finish sets it to `GONE`. History updates set `backCallback.setEnabled(view.canGoBack())`. Back then steps through the site while there is history and leaves the app once there is none.

Interception looks up the request URL in the activity's `documents` map. That map is filled in `onActivityResult` with URLs under the site origin. When nothing matches I return null so the normal network load proceeds. When something matches I open the content URI through the content resolver. I wrap the stream in a `WebResourceResponse`, with the MIME type from `documentType` and a null encoding. If the document has gone away, the `FileNotFoundException` turns into null rather than an error page.

The tests should check several things. After setup the indicator is `GONE`. `doUpdateVisitedHistory` toggles `backCallback` to match `canGoBack()`. Back leaves the app only once history is empty. Ideally they also check that a site URL is not overridden, that an outside URL yields a started `ACTION_VIEW` intent and returns true, and that interception returns null for an unknown URL. Those three cases can reuse the proxy `WebResourceRequest` helper.